When a live stream's first frame has timestamp zero, the video player packs that frame and the frames after it into a single decoder input buffer. The decoder should get exactly one frame per access unit, so the dashboard's camera preview decodes correctly.

The loop in VideoPlayer drains unitDeque and packs all queued NAL units that share one timestamp into one input buffer. To know whether it has taken a unit yet, it checks timestamp == 0L. The first frame's timestamp is zero, though. After that frame's units are taken, timestamp is still 0, so the check stays true. The next frame's units then pass and get appended, whatever their own timestamp is. Zero is a real timestamp value, so it can't also mean "nothing taken yet".

The loop already keeps length, which counts the bytes packed so far. So length == 0 is the right test for "no unit taken", and I'll update the comment to match. Keeping a separate boolean would also work, but it just repeats what length already says. A test should feed the decoder a stream that begins at timestamp zero and check two things: the key frame comes first with its parameter sets, and no input buffer holds more than one slice (NAL type 1 or 5). The mock stream probably needs to be long enough to cover the frame the preview keeps.